Generated data classes use inconsistent helper names for the same work. The null-aware equality helper is called `objectsEqual`, and the helper that appends a value and a closing character to a toString builder goes by several names. The names should be consistent and descriptive so readers and callers don't stumble over them.

CarouselEventHit's equals compares sectionIdentifier and uri through Objects2.objectsEqual, and its toString ends with StringFormatter2.format(sb, this.uri, ')'). Other classes reach what looks like the same "append last value, close the paren, return the string" step through `format`, `appendValue`, `appendString`, `appendStringAndClose`, `closeWith` and even `f`. I'm renaming the equality helper to `areEqual` and folding the toString variants into one `finish`. That describes the call better than `format`, which suggests a format string. Keeping aliases for the old names would only preserve the confusion.

Call shapes stay the same: the same StringBuilder, value and ')' arguments, and the same pairwise comparisons in equals. Only the names change. Every caller of each old name has to be updated, including files I haven't opened yet. I also need to check that the merged variants really had identical behaviour, for example null handling, before collapsing them. A test should fix the toString text, such as a null uri rendering the same way as before, and confirm equals still treats two null fields as equal.